The network callbacks are coded against a home-grown callback interface and read raw response fields instead of using the HTTP library's own API. The callback classes should take the library's standard callback and read responses through its public accessors, so they compile and behave consistently against the real library.

Right now CompositeCallbacks implements a local NetworkCallback interface and, in onResponse, checks success through the field path response.rawResponse.isSuccessful(). Other callback holders do the same thing with fields like response.a and response.b. These names are unclear and tie the code to the internal layout of Response rather than its public contract. The fix is to implement retrofit2.Callback directly and read the raw response through response.raw(). Since that is a plain accessor swap, the success logic stays the same: a non-2xx response completes the future with an HttpException, and a success passes the body on even when it is null. I could have kept the local interface and adapted it, but every other holder is moving to the library type, so a leftover adapter would only split the code.

The same switch runs through PayOrderCallback, SwitchableHolder, MultiRoleHolder, DispatchRunnable and the blocking execute() callers. Any spot that still reads the old field names, such as response.a.d in MultiCallback's log line, still needs a look. A test should pin down three cases: a 2xx response with a null body still completes successfully, a non-2xx response yields an HttpException, and a canceled call still reaches onFailure.